The furniture edge resize action no longer builds. The furniture Shape class has moved out of the model package into the furniture package, and several APIs it depends on have changed: the document preference store, the tool-action enum, the geometry shape type, the drag hook on the base action, the view's snap data and the dimension refresh call. I want this action updated to the current APIs. Dragging a furniture edge should still remember a default symbol size per key, attach the shape to the level, snap and align while dragging, and keep dimensions up to date.

Today this action imports Shape and Shape.Connector from com.ml.planik.model.furniture, and that package no longer holds them. It also uses Edit.ToolAction for the attach call and com.ml.planik.command.shape.Shape as the metric type for the PositionFinder. On release it stores the default symbol size with controller.document.put. While dragging it reads view.snapContext and calls Dimension.update. None of these match the surrounding code any more, so the file fails to compile. The cause is the package move and renames elsewhere, not a bug in this file's logic.

For the imports, I repoint Shape and Shape.Connector to com.ml.planik.furniture and drop the Edit import. ToolAction now lives on com.ml.planik.model.Tool, as the attachTo signatures in BackgroundScaleCommand also show. I use the fully qualified name inline rather than importing Tool. I think that keeps it clear which Tool is meant, because other types in this area are named Tool too. The metric type is com.ml.planik.a.shape.Shape, in the same package as the RectPair already imported here. I spell it out in full in both the local variable and the getMetric override, because the bare name Shape in this file now means the furniture class.

On the document store, other callers now use typed accessors such as getInt. The matching float setter is setFloat, and the keys keep the same "defSymbolWidth:"/"defSymbolHeight:" prefixes, so any sizes stored earlier still apply. The shape no longer seems to offer getWidth/getHeight. The closest accessors are getMarginX/getMarginY. I still need to confirm they return the shape's full extent and not some inset. If they don't, the next symbol with the same key would start at the wrong size, so this is the one rename I want checked against behaviour as well as compilation.

In the press handler, the far end position now comes from furniture.to.computePoint() instead of getPosition(). The RectPair offset math is otherwise untouched. For the drag, the base class hook this override should match is onDragEnd, and the view exposes bounds where snapContext used to be. Both findPositionAt and the edge aligner take it. Dimensions refresh through refreshOn with the same arguments. One thing I need to check: the comments say dimensions follow every drag step. So I must verify that the base class still calls this hook on each movement and not only on release. If it only fires at the end, live feedback would be lost, and the hook choice needs revisiting rather than just the rename.

Other callers of the moved Shape, such as RoomLabelAction, already import it from com.ml.planik.furniture. Nothing in this file's control flow changes: the removeOutsidePoints path, the overlay update and the refresh(false) call stay as they are.

A test should press on a furniture edge, drag it a few steps and release. It should check that the shape resizes and snaps, that dimensions track the edge during the drag, and that the stored defSymbolWidth/defSymbolHeight for the symbol key equal the shape's resulting size. It should also check that a newly placed symbol with that key starts at that size.